When a user taps "Start Load" on a gatepass whose step is not available to them, for example because it is assigned to another user, the screen keeps sending the work-item query again and again with no pause and no end. Nothing is shown to the user, and the server is flooded with requests. What is wanted is for the screen to retry after a short pause, a limited number of times. If no work item ever comes back, the user should get a plain "Task is not available for this user" message.

Today, once the gatepass lookup succeeds, the code calls fetchFindallwithAccess with getFindAllwithAccess(). In that response handler, a "success" status with an empty response list fires the same request again at once. The chain moves on only when at least one item comes back, and stops only on a failed call or another status. A step that belongs to another user never returns an item, so the loop never ends. It runs as fast as the network allows and gives the user no sign of what is happening.

I'll add an int field, workItemQueries. It is reset to 0 just before the first query in the gatepass-success path, so each "Start Load" press gets a fresh budget. In the empty branch I increment it. While it is below 10, I post the retry through the activity's existing handler with postDelayed, using the existing delay value, which the comment takes to be a second. At the limit I show a Dialogues INFO dialog with "Task is not available for this user". A retry inside a loop, or a recursive call, would block or spin. A counter local to the call wouldn't survive across the callbacks, so a field is needed. The retry builds a fresh ApiInput each time, which also removes the local that the old comment about the other branch referred to. That comment needs trimming.

A test should set the step's WorkItem as ASSIGNED to another performer and tap submit. It should advance the main looper a second at a time and check that the dialog shows that exact text. It should also check that the performer is left unchanged.